Two methods in CarInfoEdit each build a TypeData<DataCarInfo> local and then never use it: the one that deletes and reinserts a user's car rows, and the one that updates status and reject reason. This is dead code that clutters the methods and triggers unused-variable warnings. It should go, with behaviour unchanged.

Both methods open the database and then create `tp` from DataCarInfo.class. After that they build their Sql objects: a DELETE scoped by `user_id`, and an UPDATE setting `status` and `reject_reason` by `user_id`. As far as I can tell, nothing afterwards reads `tp`, so it is leftover scaffolding. I still need to confirm that nothing further down either method reads it. Constructing a TypeData probably has no side effect the method relies on, but I want to check that constructor before deleting the calls. If it is side-effect free, removing the two declarations changes nothing at runtime.

I am doing the same cleanup in a few sibling spots, such as an unused TypeArray in TripOrderEdit and a needless local in LineEdit, so the warnings go away together. If the TypeData import in this file ends up unused, it should go too. A test should check that both methods still delete or update only the target user's `car_info` rows.